The screen-name select dialog for Fediverse accounts no longer builds against the shared modules it depends on. Its constructor takes an activity of an unclear type, `j_2`, imported from `b`, so callers cannot simply pass their usual `FragmentActivity`. Several calls also use an older API shape: emoji conversion, obtaining the Mastodon client, and the light-theme check. The dialog should build again and accept a normal `FragmentActivity`. It should behave exactly as it does now: the same emoji resolution, the same follower and follow fetching, and the same background for light and dark themes.

Right now `FediverseScreenNameSelectDialog` declares its `activity` parameter as `j_2`, which it imports from `b`. What that type is is unclear, and it is not something other screens would hand over. The dialog builds on `AppCompatDialog`, and everything it needs from the activity is ordinary `FragmentActivity` behaviour. So I'll type the parameter as `androidx.fragment.app.FragmentActivity` and drop the odd import. I still need to check every call site and confirm each one passes a `FragmentActivity` or a subclass.

The emoji conversions fail for a similar reason. In the Misskey paths this dialog calls `toTPEmoji` as a property in two places: on entries from `emojisMap` while merging short codes into `tpUserInfo.emojis`, and on `user.emojis` when building `FediverseUserInfo`. The core_fediverse code that goes with this change moves those call sites to a `getToTPEmoji()` function. `MkyEmojisRepository` and `MkyUtil` already switch to it. The `val Emoji.toTPEmoji` extension still exists for the other emoji type. I'll follow the same pattern here: import `getToTPEmoji` and keep the `toTPEmoji` import for any remaining uses in this file. The conversion should yield the same `TPEmoji` values, so the merge order stays as it is. The user's own emojis go in first, then the short codes found in the map.

`Mastodon4jUtil.getMastodonClient` appears to return a nullable client now. `MastodonAccountLoader` is adapting with `!!`, and I'll do the same at the followers/follows fetch. A better-typed null check with an early empty result is possible. But the old code behaved as if the client were always present, and matching the loader keeps the two consistent. The catch: a null client now throws a `NullPointerException` right away instead of failing later on. I should check how the caller of that fetch handles exceptions, so a missing client still surfaces as an error rather than a crash.

`Theme.currentTheme.isLightTheme` has become a property, so the call parentheses go. The bg_white/bg_black choice for `screenNameSelectDialogRoot` keeps the same condition.

Tests should cover a few things. Constructing the dialog with a plain `FragmentActivity` must work. When `emojisMap` has an entry for a short code, the merge must add the converted emoji after the user's existing ones, and skip short codes that have no map entry. Misskey users' emojis must map through to `FediverseUserInfo` unchanged, and a null emoji list must give an empty one. The root background must follow the light/dark theme. Beyond these, the main check is that the module compiles along with the other modules changing in step with it.